The toString methods on the address and order data beans build their text through long chains of StringBuffer appends. These are hard to read and maintain. Rewrite them as plain string building, keeping the output text exactly the same, character for character.

Right now AddressData.toString creates a new StringBuffer and appends, in order, the "AddressData{ addressLine1=<" prefix. After that come each getter value for the six address lines, city, state and zip, each wrapped in "<" and ">" with a leading space before the next label, and finally " }". The chain pairs a separate ">" append with the next " label=<" append. That makes it easy to drop or double a bracket when editing. StringBuffer also synchronizes for no reason in a local, single-use builder.

I'll replace it with a single concatenation expression and fold each ">" into the following label literal as "> addressLine2=<" and so on, so the output stays the same. Null getters still print "null", because string concatenation treats null the way append(Object) does. I'm doing OrderData and OpSoaActivationCompleteRequest the same way. A test should compare the new toString output, including with null fields, against the exact expected string.